The members injectors for our fragments and activities implement an interface with an unclear name, yt.b_2, and several use differently named equivalents such as vt.b_2 or wc.b_2. This makes the code hard to read and inconsistent with Dagger's own contract. Each injector, IgnoreBatteryOptimizationFragment's included, should plainly declare itself a Dagger MembersInjector for its target type.

IgnoreBatteryOptimizationFragment_MembersInjector already takes a dagger.internal.Provider for its RetainedViewModel of IgnoreBatteryOptimizationViewModel and sets only the viewModel field. Both the class it implements and the return type of its static create method come from yt.b_2, a name that says nothing about its role. The other injectors in the codebase use the same pattern, and some point at vt.b_2 or wc.b_2 instead. So the same contract appears under several unclear names, which makes the injectors harder to follow and to check against Dagger.

For this file I plan to import dagger.MembersInjector and use it in the implements clause and in the return type of create, keeping the type argument IgnoreBatteryOptimizationFragment. The constructor, the Provider field and the injection logic stay as they are. Any caller that stores the result of create as yt.b_2 probably needs its declared type updated too, and I still need to check for that. A test should confirm that create returns a MembersInjector and that injectMembers sets viewModel from the provider.